In AfterInitPlugin's callPlugin, the local holding the "channel_type" config value is called channel_Type, a mixed snake/camel name that clashes with the Java naming used elsewhere. Rename it to the project's camelCase style for readability, with no change in behaviour.

Right now callPlugin reads "product_code" into productCode and "channel_type" into channel_Type, logs both, and passes them unchanged to PlugManager.getInstance().init along with mActivity. The only problem is the variable name. The log message already says "channelType ==", so the identifier and its log label disagree. This is part of a wider naming cleanup: other plugins are dropping names like chackQuick, pay_statu and ignor in the same way.

I'll rename the local to channelType and update its two uses, the Log.d call and the init argument. The config key string "channel_type" must stay exactly as it is, because it is the lookup key and not a Java name. The argument order to init also stays the same. The variable is local, so nothing outside this method refers to it. No test is needed beyond compiling and checking that init still receives the same config values.